The Robolectric tests for the account screens (delete account, change password, account settings) drive the app through a test helper that sits in the profile test package and is named after the profile tab. Yet it is really a general "app launched and on home" harness. Its row-tapping, fragment lookup and navigation waits are stuck there. Other screen tests can't reuse them without depending on profile test code. I want that harness to be shared test support that any home-graph test can use, with the account tests moved onto it unchanged in behaviour.

Today `ProfileApp` in the profile test package wraps a `MainActivity` and exposes both the `main` and `home` nav controllers. It has `screen<F>()`, `open<F>(destination)` and a member `tapRow`. A package-level `FragmentManager.find` sits alongside it. `openProfileTab` builds the activity with Robolectric, waits for `bottomNavigationFragment` on the main controller, then picks the profile tab. Nothing in this is profile-specific except that last step. That is why the account tests import `ProfileApp`, and account settings also imports `ui.profile.find`.

I'm moving the harness into the support package as an open `HomeApp` class that keeps `activity`, `home`, `screen` and `open`. `tapRow` only needs a view, so it becomes a top-level support function rather than a member. `find` also moves into support. `openProfileTab` shrinks to wrapping `startAtHome()` and selecting the tab. I'm dropping the `main` controller from the class rather than carrying it along. Its only use in this file is the delete-account check that the login screen appears, and that can read `app.activity.nav.currentDestination` through a support `nav` extension. Keeping `main` on the class would leave a second way to reach the same controller.

In this test, `openDeleteAccount` returns `Pair<HomeApp, FragmentDeleteAccountBinding>`. Its calls become plain `tapRow(...)`. Change password and account settings get the same import swaps, including `HomeApp.chooseAvatarAction`. The tests should keep asserting exactly what they did. The delete request body, the cleared access token, the failed re-login and landing on `loginFragment` must all hold after the move. That proves the relocated helpers behave identically.